Dictation gives up on silence too early. Consecutive silent endings are meant to trigger up to MAX_SILENT_RESTARTS quiet restarts, but with the limit at 3 the third silence already fails with "no-speech". Users should get three silent restarts, and only the fourth silence in a row should end the session.

When the recogniser reports ERROR_NO_MATCH or ERROR_SPEECH_TIMEOUT, the error handler increments silentRestarts. It calls fail("no-speech") once silentRestarts >= MAX_SILENT_RESTARTS, and otherwise posts beginListening() after 150 ms. With the limit at 3, only two restarts happen before the third silence fails. That contradicts the constant's name, which reads as a number of restarts. I could raise the constant to 4, but then the name would no longer match its meaning. Changing the check to a strict > makes the name honest. I also need to rewrite the comment above the case, which says the third silence fails, to say the fourth.

A test should feed three silent endings and check that the recogniser restarts each time, then feed a fourth and expect a single "no-speech" error. It should also cover a non-empty final result partway through, which should reset the count. A busy recogniser is probably retried without counting, so it should not move the count either.